When the recent-downloads list is saved, the stored record count is the size of the whole list, but entries with status -1 or -2 are not written. The count then overstates the records that follow, so reading the file back can go wrong. The saved count should match the records actually written.

The save routine in RecentFileStore creates an ArgList writer and writes a four-byte count from CodecUtils.intToBytes(entries.size()). It then loops over entries and skips any DownloadTask whose status is -1 or -2. The comment above the count already admits the mismatch: whenever an entry is skipped, the header promises more records than exist. A reader that trusts the count would probably run past the end or misread bytes, so the header has to agree with the records.

I can't easily write the count after the loop, because it comes first in the stream. So before writing it I'll make a separate pass over entries and count the ones whose status is neither -1 nor -2. That condition must match the skip check in the write loop exactly, or the two will drift apart again. The comment needs rewording too. A test should save a list that mixes skipped and kept statuses, including one where every entry is skipped. It should check that the stored count equals the records that follow and that a round-trip load gets exactly the kept entries back.